The fake server now comes seeded with river reaches to be made beautiful, such as 小清河 of 历下区 and 巨野河 of 历城区. The B1 test still adds its own copies of these, so the server ends up holding duplicate reaches for the same river and district. The tests should use the seeded reaches and replace a seeded reach only where a test needs a different one, so the lists stay realistic.

The test helper `reach` builds a reach object for a given rvcd, rvnm, xzqh, area name, status and user and hands it to the server as its "mlhh" data. It never checks what is already in that list. The B1 test `nearMeListsTheRegionsReachesStillToReport` adds m1 (小清河, 370102), m2 (大明湖, 370102) and m3 (巨野河, 370112) itself. Now that the server seeds reaches, and the seeded data probably also backs things like the 巨野河彩石段 event the message test opens, adding to the list doubles up on the same river and district. The B1 test would then see two 小清河 entries.

My plan is for `reach` to remove any entry in `server.list("mlhh")` with the same rvcd and xzqh before it adds its own. That makes a test's reach take the place of the seeded one instead of sitting beside it. Clearing the whole list would throw away seed data that other tests depend on, so I only drop the matching entry. The B1 test then keeps only m2, the reported 大明湖 reach, and relies on the seeded reaches for 小清河 and 巨野河. The test should still pin down that only the status-"0" reaches of the region appear in the near-me list.